Several parameter names in the glucose connection handler are hard to read or misleading. The write-completion hook calls its callback data `wtCbDt`, the connect hook calls its service info `mdi` and names its integer argument `mtu` even though it is not meant as an MTU, and the control-point write calls its message key `keyParam`. Readers have to guess what these values are, and the `mtu` name invites misuse. I want descriptive names that match what each value is, with no change in behaviour.

Today `postCharacteristicWrite` receives a `WriteCallbackData` called `wtCbDt`. It reports a setting push result through `onSettingPushResults` only when that data is non-null, successful, and its written count equals its total count, so a multi-packet write reports once. `onConnected` takes a `GattConnection`, a `GattServiceInfo` named `mdi` and an int named `mtu`, and passes all three to the super call. `writeControlPoint` forwards a `keyParam` string as the message key to `writeResponsePacket`. None of these names says what the value is, and `mtu` is probably wrong. As I understand the base handler's contract, that int is a retry count, which is worth confirming against the superclass declaration and its callers before I commit to the name.

The fix is a rename only. I use `callbackData` for the write callback, `serviceInfo` and `retryCount` for the connect arguments, and `msgKey` for the control-point key. `msgKey` matches `getMsgKey()`, which already reads that key back from the callback data. I leave the override signatures' types and order alone, so the overrides still bind. I considered renaming the getters or the base-class parameters too, but that spreads the change across files for no gain. Local parameter names are enough to clear up the confusion here.

Because these are parameter renames inside one class, no callers need to change, and each body must use the new name everywhere the old one appeared. Tests should show that behaviour is unchanged. A result is pushed only when the write succeeded and the written count equals the total count. `onConnected` still forwards its arguments to the super call unchanged. Empty or null control-point data still writes nothing.